Imports are inconsistent across the codebase. Some files pull core store and UI types such as Store, StoreFactory and LoadingState from `shared` or `common`, while the rest use `app.core`. Every file should import these from `app.core` so the code resolves against one package and stays consistent.

In the regions UI store file, most store machinery is imported from `shared`: LoadRegionsAction, LoadingState, MykChooseRegionIntent, MykChooseRegionStore, RegionsLoaded, Store, StoreFactory and coroutineBootstrapper. Reducer, sitting in the same import block, already comes from `app.core`. That mix suggests these types are meant to live in `app.core`, and the `shared` paths are stale leftovers. Other files have the same problem, including the activation renewal store and a compose switch file that imports LoadingState, UiKitEasing and UiKitTheme from `common`. I will point every one of these imports at `app.core` instead of keeping aliases or forwarding declarations in the old packages, since that would keep two names for one type.

Only the import paths change. The simple names stay the same, so nothing in the file bodies should need editing. I still need to check that each of these names really exists in `app.core`, and to search the project for any remaining `shared.` or `common.` imports of them. No behavioral test applies here. A successful compile of the affected modules is the real check, and existing store tests should still pass.